The parallel-coordinates plot panel no longer builds against the shared libraries it uses. It still calls old names for the gradient lookup, the rendering-hints model, the axis ranges of the data model, the property store and the color highlight. It also implements a view interface the Swing utilities have replaced. The containing panel now creates this class directly. A helper in the same package also needs to re-colour back-buffer pixels and reapply colour properties. The panel should compile against the current APIs and draw exactly as before, with nothing visible changing.

The panel draws line density between two axes into an offscreen buffer, then paints coloured, selected and the active line on top. Today it implements SwingView and reaches its collaborators through older method names. It calls get on the filtered gradient, getHints on the rendering-hints model, getLeftMin, getLeftMax, getRightMin and getRightMax on the data model, and a two-argument get on the property store. For the active line it takes the colour model's Color and calls getHighlightColor on it. The containing panel now builds ParallelPlotPanel instances directly from a data model that has a getColumn accessor, so this class has to match the API that surrounds it now.

Most of this is renaming without a change in behaviour. The gradient lookup becomes getColorModel(index), with the same index arithmetic over getCount. The rendering hints come from getRenderingHints, which is the call the filter list UI uses too. The axis mapping in toPixelY and toPixelYAlt moves to getMinFirst/getMaxFirst and getMinSecond/getMaxSecond. I keep the formula as it is: height minus 2, scaled over height minus 3. The interface becomes Disposable from the Swing utilities package, and the import follows. I still need to check that Disposable asks for whatever dispose-style method the panel already has, since the cleanup that nulls filteredLayer has to satisfy it.

The active-line colour needs a real choice. getHighlightColor sat on the Color, which is not where a highlight belongs in this model. I could brighten the AWT Color after conversion, but the colour package already works in ColorModel terms. So I call brighter() on the colour model and only then convert with getColor. That keeps the colour logic inside the model hierarchy. I should confirm that ColorModel exposes brighter() and that it returns a ColorModel.

For the average and median line colours, the store's get now takes a default. Each lookup is still guarded by contains, so I pass the current field value as the default. If the key goes missing between the check and the read, the field simply keeps its value. The background colour still goes through getOrDefault with the dark blue RGB fallback, and it is still applied with setBackground.

The other part of the work is visibility. A new pixel sink in the same package re-colours every pixel of a line drawn into the back buffer. For each pixel it uses the visible layer's counts, or the filtered layer's counts where no visible line crosses. It reads backBuffer, visibleLayer, filteredLayer and filteredGradient from the panel, so those fields must be reachable within the package; I need to check their current modifiers. I also drop private from updateRow and applyColorProperties so package code can rebuild a row's layer assignment and reapply colours after a property change. updateRow stays synchronized, so calls to it from the listener side are still serialised on the panel's lock. Package-private is enough, and I avoid making these part of any public surface.

For tests, I would pin down that toPixelY maps the first axis minimum and maximum to the same rows as before, and that toPixelYAlt does the same for the second axis. The filtered-gradient index for a given count should match the earlier lookup. When the store lacks averageLineColor or medianLineColor, applyColorProperties should leave those fields untouched, and when it has them it should take the stored values. The active line should be painted in the brightened colour of its row's colour model, with the previous stroke restored afterwards. The constructor calls in the containing panel need a compile-level check as well.